In CashFragment's result handling, the check for a successful result reads the constant through the instance returned by getActivity(). That is a static access made through an instance, and it calls getActivity() for no reason. Compare against the activity result constant directly, with no change in behaviour.

Today onActivityResult compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the value returned by getActivity() is a static-through-instance access that IDEs and lint warnings flag. It also makes the check look like it depends on the fragment being attached. Because the field is static, the compiler resolves it on the type either way. Referring to it as Activity.RESULT_OK states the intent plainly and gets rid of the pointless call. To do that the file needs an import of android.app.Activity.

I could also check getActivity() for null or attachment, but that is a separate concern, and the Toast in case 261 still uses getActivity() anyway. I'm leaving the switch on 261 and 263 and its wallet reload untouched. Since the resulting comparison is the same, what a test should confirm is that an OK result for 261 still shows the toast and refreshes, and that a cancelled result does nothing.